The union UI tests each repeat the same three steps: open the union home, wait for its left rail to list the single union, then tap it. This copy-pasted setup makes the tests noisy and fragile, so it should live in one shared place that every test uses.

Today the rules, new-member, member-card, group, channel-list and joined-home tests each open RouterPath.ACTIVITY_UNION_HOME through open<Activity>. Each one then waits until rvLeftMenu has exactly one child and taps that child so the channels load. Each file imports RecyclerView and RouterPath only for this. If the rail's id or its loading behaviour changes, all of these tests would need the same edit, and they could drift apart.

All these tests already extend UnionTestBase, which has open() and next(), so I'll put a helper there that runs the three steps and returns the home activity. I'll give it a short doc comment. Each call site then becomes a single line, and the now-unused RecyclerView and RouterPath imports go. The helper keeps the childCount == 1 wait and the tap on child 0 unchanged, so each test still exercises the same path. The one-union assumption now lives in one place.